After a progress dialog is dismissed once in an activity, nothing launched later on that activity's coroutine scope runs. This includes timed dismissals of later progress dialogs. Dismissing a dialog should stop only the pending work, and the scope should be torn down when the activity is destroyed.

Right now `dismissProgressDialog` dismisses `progressDialog` and then calls `scope.cancel()` to stop any pending timed dismissal. Cancelling the scope cancels its Job. A cancelled Job cannot be reused, so every later `scope.launch` in the activity starts already cancelled and does nothing. The comment even notes that the same scope stays cancelled for later launches. The second time a progress dialog is shown, its delayed dismissal never fires. Also, `onDestroy` never cancels the scope, so work still pending when the activity goes away is not cleaned up.

My fix is to call `scope.coroutineContext.cancelChildren()` in `dismissProgressDialog`. That cancels the in-flight children, such as the timed dismissal, but leaves the parent Job active. I'll update the comment to match. Then `scope.cancel()` moves into `onDestroy`, which is where the scope's lifetime really ends. Cancelling children also stops any other coroutine running in that scope. That was already true before, so nothing is lost. Tests should check that after one dismissal, a new launch on the scope still runs. They should also check that after `onDestroy` the scope is no longer active.